HomeMediaFragment starts work on its own coroutine scope, and that work keeps running after the fragment is destroyed. Delayed or in-flight jobs can then touch a fragment or views that are gone, which can crash the app or leak memory. Work tied to the fragment should stop when the fragment is destroyed.

HomeMediaFragment holds a `coroutineScope` of its own, built on CoroutineScope, and the file already imports `Dispatchers`, `delay` and `launch`. So jobs are probably launched there, some with delays, and they likely touch UI or the view model. Nothing ties that scope to the fragment's lifecycle. When the fragment goes away, pending jobs still resume and can reach a destroyed fragment, and each job keeps the fragment referenced until it finishes.

The smallest fix is to override `onDestroy` and cancel the scope before calling `super.onDestroy()`. A bigger option is moving everything to `lifecycleScope`, but that means rewriting every launch site, and cancelling once covers all of them. I still need to check two things. First, no code relaunches on this scope after destroy, because a cancelled scope quietly ignores new launches. Second, whether any job touches views and should really stop in `onDestroyView`. A test should destroy the fragment while a delayed job is pending and confirm that job never runs.